Several light views keep their message handler in a field named `Handler`, which is the same name as the class. That makes code like `Handler.sendMessage(msg)` read like a static call and makes the views confusing to maintain. The field should follow normal lower-case naming, with no change in behaviour.

In ColorLightView the field is declared as `private Handler Handler`. It is assigned `new Handler(this)` in the constructor, and the worker's invalidate requests go through `Handler.sendMessage(msg)`, both in the try body and again in the finally. Java resolves the name to the field, so it works. But `Handler` is also the type, and the class implements `Handler.Callback`, so a reader cannot tell at a glance whether an instance or the class is meant. The same pattern is in BulbLightOverlay, PoliceLightView and MainView, so I rename the field to `handler` in all four files at once. Fixing only one would leave the codebase inconsistent.

This is a pure rename. The field's type, where it is created and the messages it sends stay the same. The `Handler.Callback` reference in the class declaration must stay as it is, because that one really is the type. In BulbLightOverlay the declaration spells out `android.os.Handler`, and shortening it to `Handler` works there because the constructor's `new Handler(this)` already uses the simple name for that type. There is nothing new to test beyond confirming each view still compiles and still redraws when its thread posts "invalidate".